The switch composable, like other screens in the settings area, does not work against the standard Compose runtime API. It takes a composer interface, casts it to a concrete implementation class, and then calls that class's own methods, its empty-value marker and its restart-scope field. This ties the UI code to internals that can change at any time and makes these screens read differently from ordinary Compose code. The composable should depend only on the public runtime contract. Its behaviour must stay exactly the same: skipping, the remembered handler, the colors and recomposition.

Today SwitchView receives a ComposerApi and immediately casts it to ComposerImplementation. It then calls that class's changedBoolean, changedInstance, changedValue, isSkipping, skipToGroupEnd and end(false). It compares the remembered value against ComposerMarkers.EMPTY and reads the palette through consume(colors). At the end it stores the restarter by assigning a field, updateCallback, on a RestartableScope. The restarter recomputes its flags through a helper, i_2.N, whose name gives no hint of its purpose. Every one of these is an implementation detail. The cast alone means that any composer that is not a ComposerImplementation would fail at runtime. The sibling screens (RadioItem, SettingsScreen, MeasurementUnitsBottomSheet) are moving the same way in this pass, so I want SwitchView to match them.

My plan is to type the parameter as androidx.compose.runtime.Composer and drop the cast. Each call then maps onto its public counterpart. changedBoolean and changedValue both become the changed overloads. isSkipping becomes getSkipping. Both end(false) calls become endReplaceableGroup, which pairs with the two startReplaceableGroup calls. The empty check uses Composer.Companion.getEmpty(). Palette reads go through colors.getCurrent(composer). On the restart side, endRestartGroup returns a ScopeUpdateScope and I register the restarter with updateScope. I also use RecomposeScopeImplKt.updateChangedFlags in place of the helper with the unclear name. I considered keeping the cast and only renaming things, but the whole aim is to stop depending on the concrete class, so that option does not help.

Everything that decides behaviour stays as it is. That covers the group keys -312836898, 1157296644 and 1937926421, and the 14 and 112 masks that fill dirty with 4/2 and 32/16. The skip condition (dirty & 91) == 18 stays. The handler is remembered only when onCheckedChange changes. The sixteen color arguments keep their order, and SwitchControl.render still gets dirty & 14 and 92. I will leave the existing comments alone except where they name a method.

There are a few edge cases to check. The empty sentinel has to be the same object the runtime's rememberedValue returns on a first composition. If it is not, the handler is never created and the cast to Function1 fails. changed(Object) needs to compare the way changedValue did, so the handler is not rebuilt on every pass. The number of start and end group calls must stay balanced, because the slot table depends on it. The restarter still passes this.changed | 1 into the flag update, and that should produce the same flags on recomposition as before.

Some other code probably has to follow. LocalKey still comes from the runtime package, and I need to confirm it offers getCurrent taking a Composer. pi.q, PaletteTokens.tokenColor and SwitchControl.render all receive the composer, so their parameter types need a look to make sure they accept the public Composer. Callers of SwitchView pass a composer too, and they should compile against the new signature without a cast.

A test should render SwitchView with locationAllowed both false and true and check the checked state shown. Tapping the switch should call onCheckedChange exactly once. The switch should spring back unless the caller flips the flag. Recomposing with the same callback should reach SwitchControl with the same handler instance, while a new callback should produce a new one. A recomposition triggered by a state change inside the scope should run the restarter without throwing. A check that the checked and unchecked colors still resolve from the palette and resources would guard the argument order.